When an over-the-air content update is applied while screens are still reading the bundled content's database, the switch to the new content can go wrong. A screen that reads the database the apply has just closed can make Room copy the old content's file back under the shared database name. The app may then keep showing the old schedule instead of the newer one. The swap needs to be reliable while reads run concurrently, and a test should show that it is.

Today RoomDatabaseHelper deletes "event-database" and only then builds the new database from the content's file. It opens it at once so the copy follows the delete closely. That closes the gap against a screen still reading the file-less build. It does not cover the database the apply closed. A reader that touches it again makes Room copy that content's own file back under the same name. If this happens between our delete and our copy, Room sees a database already standing and skips our file. Opening immediately narrows the race but does not remove it. Room does its copy under a process lock on the name, so I take that same lock, a ProcessLock on "event-database" in filesDir, around both the delete and the first writableDatabase open. No other copy can then fall between them. Moving the delete around alone would not help, because only the shared lock orders our steps against Room's.

The existing OTA test in SessionJobsTest only pauses and resumes, which never hits this case. I grab the bundled database from DatabaseSupplier before the resume and start four threads that keep calling scheduleItemDao().getForActivity(10) on it. Then I resume and wait for "Regatta", and stop the threads in a finally block so a failure does not leave them spinning. I rename the bundled file variable to bundledFile, since bundledDatabase now names the live database.